The list beans that back our paged screens, such as back orders, declare `getPageAt` as returning a type imported as `io.reactivex.p`. That name is unclear and probably not a real RxJava type, so these classes likely don't build. They should return RxJava's `Observable`, so paging compiles and works again.

Right now `BackOrderItemBean.getPageAt` and its siblings import `io.reactivex.p` and use `p` as the return type. Only the page number is sent to `BackOrderModule`; pageSize, data and config are ignored. The bodies already chain Rx operators such as `.map`, and those return Observables. So the only problem is the declared type: `p` is an unclear name that probably doesn't resolve. The fix is to import `io.reactivex.Observable` and declare that as the return type, leaving the body alone. I'll keep the raw type rather than adding a generic parameter, so each override still matches what `IListBean` declares.

The same edit has to go into every `IListBean` implementation, including ones that return null like `CancelOrderItemBean` and ones that use the fully qualified name like `GoodDetailsCouponBean`. `IListBean` itself probably also needs `Observable` as its return type, and that still needs a look. A test should confirm the module compiles and that `getPageAt` for a given page returns an Observable emitting that page's list.